The user content view model type-checks poorly against the repository APIs. Most of its paging requests get their element type only from whatever the repository call happens to expect, so when those signatures change the build breaks or the inferred type drifts. The series list is held as pages of Any even though it only ever holds videos. The favorite toggle also passes the repository's result type through to its callers. I want each list's paging request tied to the content type of its own state, the series state typed as videos, and the favorite toggle to expose no repository result. Behaviour should stay the same.

Today every loader in UserContentViewModel builds its request with a bare call to paginate, passing emptyMap(), the current value of its state holder and a force or false flag. paginate is generic in T and returns ResourcePaginated<T> through an unchecked cast of buildPaginated's result. It takes the resource as UiState<*>, so nothing in its arguments fixes T. The compiler can only infer T from where the result goes next, which is the pagination parameter of getAllFavorites, getFavoritesPlaylist, loadUnlockedPlaylists, fetchSportFlow, fetchProfileFlow or fetchSportSummaryFlow. When any of those parameters is loosened, made generic or renamed, T becomes ambiguous or silently turns into something else. Because of the unchecked cast, nothing fails at runtime to warn us.

I'll state T at each call site instead, using the element type of the state holder that feeds it. That means Descriptor for movies, PlaylistObject for continue and watchlist, ScenicObject for favorites, MapModeObject for downloads and Workout for history. I could change paginate to take a typed UiState<ResourcePaginated<T>> so that inference comes from the argument. But paginate is shared in ContentViewModel's companion and other view models probably call it with differently typed holders, so changing it reaches well beyond this class. Explicit type arguments keep the fix local and make each request read as belonging to its own list.

seriesState is declared as UiState<ResourcePaginated<Any>>. That hides what it holds and forces casts on anyone who reads seriesStateFlow. I'll narrow it to VideoObject, which needs the com.jalrilia.content.VideoObject import. Whatever writes seriesState, probably a load call elsewhere in this class, then has to produce ResourcePaginated<VideoObject>. That writer and any collectors of seriesStateFlow still need a look, because a cast to Any there would stop compiling.

toggleFavorite is expression-bodied, so its return type is inferred from the favoriteRepository.toggleFavorite chain. Whatever that repository call emits currently leaks into the type of the chain. Mapping each emission to Unit with an empty map before catch cuts that link. The chain no longer depends on the repository's element type, so a change there does not ripple into callers. The error path is untouched: catch still logs through AppLogger and shows the ErrorMessages text built from errorMessage.

The explicit arguments give no runtime protection. paginate still casts unchecked, so a wrongly typed holder would only fail later, when the data is read. The force flag is unchanged: refresh still passes false, and loadWatchlist, loadFavorites, loadDownloads and loadHistory still pass force through. recentState is still filled only by observeContent. If a repository now expects a different element type than the one I name, the mismatch shows up as a compile error at that call, which is the point of naming it.

Tests should check that each loader asks its repository for a ResourcePaginated built from its own state, and that force is respected. They should check that a success from each repository lands in the matching state as SuccessState, and that errors go through ErrorReporter.report to the same state. seriesStateFlow should emit pages of VideoObject. toggleFavorite should still log the error and show the message when the repository flow fails.